The targeting droplet wizard pages pass raw numbers such as 16 and 14 as the sizing modes when laying out their scroll panes and event-trigger check boxes. Nobody reading the code can tell what those numbers mean: that the scroll panes stretch to fill the space and the check boxes keep their natural size. That makes the layout hard to review and easy to break. The wizard should state these sizing intents by name, using the layout's existing named modes, while the pages look and behave exactly as they do now.

The targeting wizard pages are laid out with DocumentLayout through DefaultDocumentConstraints. Each component is added with getConstraintsForOnRight, which takes a DocumentConstraints.size(...) value. Today the first and third arguments of those size calls are bare integers. The tree scroll pane and the sort panel's scroll pane use 16. The three event-trigger DevCheckBox instances (TARGETING_WIZARD_TRIGGER_EVENT, TARGETING_WIZARD_TRIGGER_TYPE, TARGETING_WIZARD_TRIGGER_VIEW_ITEM) use 14. From how they are used, 16 means "fill the available space" and 14 means "use the component's preferred size". Nothing in the code says so, which is the whole problem.

The layout already has named modes for these, SIZE_FILL and SIZE_NATURAL, and they resolve unqualified in this class. That is probably through an interface the wizard page hierarchy implements, but I still need to confirm where they come from. I plan to swap the literals for those names rather than add private constants in this class. Local constants would only duplicate the layout's vocabulary and could drift from it. The second and fourth arguments stay 0, and the indent arguments stay as they are: 0 for the scroll panes and DEFAULT_WIZARD_INDENT_SIZE.width for the check boxes.

This must not change the layout, so the key thing to check is that SIZE_FILL really equals 16 and SIZE_NATURAL really equals 14. If either differs, this becomes a visible layout change rather than a readability cleanup, and I would have to stop and rethink it. I also need to check that no name in this class or a nearer superclass shadows those constants. The vertical spacing calls with DEFAULT_WIZARD_SPACER_SIZE.height and the nextRow sequence stay untouched. The listener that feeds the sort panel's left list from the "output" parameter also stays as it is. Other wizard classes probably use the same literals and could get the same treatment later, but this change covers only this file.

No new behaviour needs testing. A useful check is a compile-time or unit assertion that the named constants equal the old numeric values. Beyond that, I would open the wizard and confirm the scroll panes still stretch to the available width and the check boxes keep their natural size at the same indent.